The monthly free-page allowance is undercounted. When pages are added to a document that is already saved, the extra pages never count toward the month's free pages. Users without a subscription should have those added pages counted, just like the pages of a newly saved document.

Right now `renameFile` builds the update from `file` and `filePath` and writes it with `fileRepository.updateRecord`. If the result is non-zero, it goes on to the follow-up work in `viewModelScope`. Nothing in that path touches the month's page tally. So a saved document can grow without the allowance ever noticing.

What should count is only the growth, not the whole document. I'll read the stored record's `pageCount` through `getDocumentById` before the update overwrites it. A null count is treated as 0. After a successful update I'll pass `viewModel.pages.size` minus that stored count to `AppUtils.countFreePages`. The count belongs inside the `status1 != 0` branch so that a failed update leaves the tally alone.

A save that removes pages gives a zero or negative difference. The helper ignores those, as it also does for subscribed users. The new-document save in `SavePdfFile` needs the same call, using the crop point count. Tests should reach the limit by really saving documents, not by writing the preference directly. They should show that adding pages to a saved document counts toward the limit.